The three-argument callback that runs the login form shares its class with three other content blocks: the article body item, the floating-window switch in settings, and the dropdown menu entries. The start only reaches the login block. The other three still pull in the article, settings, floating-window toggle, widget and platform-bean types, and those dependencies get in the way of building the start on its own. The class should carry only the login block. The other three blocks should be kept intact outside the build, unchanged and with the same case numbers, so they can be brought back later.

ComposeLambda2 dispatches on caseIndex. Case 0 renders ArticleComposables.ArticleBody inside a lazy-list item. Case 1 is the login form, built from a LoginViewModel and a coroutine scope. Case 2 shows a switch setting for AppFloatingWindowSettings.floatingWindow and remembers a FloatingWindowToggle, rebuilt whenever any of its four captures changes. The default branch emits one dropdown item per list element, with a click callback cached against function1 and that element. Every case casts first to fourth differently, so the class is really four unrelated lambdas packed together.

Cases 0, 2 and default are why the imports exist: ArticleViewModel, ArticleExtra, Article, SettingsViewModel, ComponentsKt, AppFloatingWindowSettings, FloatingWindowToggle, ContentLambda, PlatformBean, java.util.List and Y_2. The start only needs case 1. As long as those blocks stay, the login path drags in the article and settings packages.

I plan to move those three blocks unchanged into a separate class that is kept out of the build. It keeps the same caseIndex values and the same constructor order for the captures. Renumbering the remaining case to 0 would look tidier, but then any caller that builds a login lambda with index 1 would silently hit the wrong block. Keeping the numbers also means bringing the blocks back is just a matter of pointing the callers at the other class. Stubbing the missing types instead would leave fake article and settings classes in the start and hide what is actually reachable.

With case 1 now the only real case, the default branch needs a decision. Returning unit quietly would make a stray index render nothing and go unnoticed. I'd rather throw an IllegalStateException that names the class and includes caseIndex. Indices 0 and 2 fall into that default too, so a caller I missed fails at its first invoke instead of drawing an empty item. After the move the imports shrink to what case 1 and the shared code still use. Whether ActionLambda and the remaining o0 types are still needed by the login block is something I should check when I compile, rather than assume.

Beyond this file, I need to look at every place that constructs ComposeLambda2. Any construction with index 0, 2 or anything other than 1 either sits in code that is also leaving the start, or has to move to the set-aside class. ScreenLambda in the search screen gets the same treatment: its cases the start never calls move out, with the same selector values. The two splits should agree on what the start reaches. I also have to make sure the set-aside class really stays out of compilation, since it still imports the settings and article packages.

A test should check three things. Building a ComposeLambda2 with caseIndex 1 and invoking it still drives the login form exactly as before. Invoking with 0, 2 or any other index throws IllegalStateException, and the message contains that index. The start compiles without the article, settings, floating-window and widget packages on its classpath.